The combined coroutine context still implements the Kotlin stdlib's generic context interface, with generic element and key types and a generic fold. The rest of the app now uses its own non-generic context interface, defined in Java, so combined contexts cannot mix with elements and empty contexts built on that interface. The combined context should implement the app's interface. Lookup, folding, key removal, adding contexts, equality and the "[A, B]" string form should all behave as they do now.

Today CombinedContext holds a CoroutineContext.Element and a left context. It overrides the generic get<E>, fold<R> and minusKey against CoroutineContext.Key, compares the emptied left with the EmptyCoroutineContext object, and builds its string with an inline Kotlin lambda. The app's context types are now Java: CoroutineContextElement, CoroutineContextKey, a fold that takes a function.TwoArgFunction and returns Any?, and an EmptyCoroutineContext reached through INSTANCE. The old signatures no longer override anything, so every member has to follow the new types. The iterative get loop and the equality walk keep their logic and only change the element type in the cast.

Two things need care. First, minusKey decides between returning element alone and building a new pair by checking identity against the empty context. That check must use EmptyCoroutineContext.INSTANCE, because ComposeSupport.minusKeyOf returns that same singleton when an element removes itself. Otherwise a one-element combined context could appear. Polymorphic keys still go through element[key], which now uses ComposeSupport.getElement. Second, the stdlib interface supplied plus, but the Java interface probably does not supply it for non-elements. So I override plus to delegate to Preconditions.plusContext, the same call CoroutineContextElement uses by default, which keeps the merge rules in one place.

For toString I pass the shared NavigationLambdas.joinLabels as the TwoArgFunction instead of writing a new lambda. I still need to check that it joins the same way the old lambda did: the first element alone, then ", " between elements. Tests should pin "[A, B]" for B on A, get with both plain and polymorphic keys, and minusKey in three cases: an absent key returns the same instance, removing the only left element returns just element, and removing the head returns left. They should also cover plus and equality against contexts with the same elements in a different order.